Inside the timestamp-response parsing in HttpTSPRequest, two local variable names mislead the reader. One is misspelled as "timestampans1" where ASN.1 is meant. The other, "certificado", holds no certificate at all. It holds the raw encapsulated content of the SignedData, which is then decoded as a TSTInfo. Anyone reading or maintaining the TSA response check can easily think a certificate is being parsed there. The same parsing is repeated in both request paths of this class and also in the TSP class. All copies should use names that say what the data is, so the code reads correctly and the copies stay consistent.

In both request methods of HttpTSPRequest the code first checks the response status. It then takes the content input stream of the time-stamp token's ContentInfo and wraps it in an ASN1. It turns that into bytes and builds a SignedDataStream from them. The SignedDataStream's input stream is copied into a ByteArrayOutputStream named certstream. Its bytes are wrapped in a ByteArrayInputStream that is fed into an ASN1InputStream, decoded with DerCoder, and turned into a TSTInfo. So the stream called "certificado" is the eContent of the signed data, which is the TSTInfo, and not a certificate. The signer certificate travels separately as tsacert and goes to getCertificateChain. The name "timestampans1" is simply a transposed "asn1".

This is a naming fix only. I rename timestampans1 to timestampasn1 and certificado to contenido in both methods. The TSP class has the same parsing sequence with timeStampans1 and certificado, so it gets the same two names to keep the copies consistent. I considered renaming certstream too, since it also holds content rather than a certificate. I leave it as it is to keep this change tight. Pulling the shared parsing into a helper would be a larger structural change, and it is not what is being asked for.

Every use has to be updated, or the file will not compile. In the first method, certificado is created before the call to GestionContenedorSeguro.getInstance and getCertificateChain, and it is only consumed several lines later by ASN1InputStream. That later use is easy to miss. In the second method the creation and the use are next to each other. Each variable is local to its method's block, so there is no risk of clashing with fields or other locals. The error codes, the return paths and the check that hash and nonce match the request all stay untouched.

No behaviour changes, so no new test logic is needed. The existing timestamp request tests should still pass and show that parsing still works. Ideally one covers each of the two request paths in HttpTSPRequest and one covers the TSP path, each checking that the decoded TSTInfo matches the request's hash and nonce. A quick search for any remaining "ans1" or "certificado" in these parsing blocks would confirm nothing was missed.